ParcelableValue still extends our local BaseParcelable and writes its fields through the project's own SignalReleaser helper, which passes the magic 20293 header value by hand. The other parcelable classes are moving to the standard Play Services safe-parcel base class and writer, so this one should match. It must keep its field ids 1, 2, 3 and 1000 so the parcel layout readers expect stays the same.

Today writeToParcel opens a header with SignalReleaser.beginObject(parcel, 20293), writes first as an int under id 1, text as a string under id 2, second as an int under id 3 and versionCode under id 1000, then closes with finishObject. The helper names differ from class to class around the project, and the explicit 20293 constant is easy to get wrong. I'm switching the class to extend AbstractSafeParcelable and to use SafeParcelWriter: beginObjectHeader(parcel) supplies the header value itself, and finishObjectHeader closes it. The same move is happening in NamedVersion, NamedBundle, ParcelData and the rest, so this follows that pattern rather than keeping a local wrapper.

One thing to watch is SafeParcelWriter.writeString, which takes a fourth argument for writing nulls. I pass false, the same choice the other converted classes make, but whether the old helper wrote a null string in the same way still needs a look, because text could be null. The field ids and the write order stay as they are, and CREATOR keeps reading ids 1, 2, 3 and 1000. A test should write an instance to a Parcel and read it back through CREATOR, checking all four values, with one case where text is null.